When someone publishes a picked video from the phone, the publish screen only takes the video and its text. There is no way to attach shop goods to it, even though the shop already lets you pick goods for a pushed video and give them a short title. Sellers want to tap the goods row on the publish screen, choose goods, see the short title they typed shown there, and have those goods sent along when the video is published. That way the video can lead viewers to the product.

Right now XRPublishVideoActivity wires up only the back button and the publish button. upload() sends the file to the upload store, then publish() calls CommonInterface.requestPublishVideo with the video URL and the trimmed text. Nothing in the layout's goods row (ll_good, tv_good_title) is hooked up, and no goods id reaches the request. The shop module already has PushVideoAddGoodListActivity for choosing goods. It reports the choice through a PushVideoSelectGoodEvent carrying a gid and a name. So I am reusing that flow rather than building a second picker here.

I keep a goodsId field that defaults to an empty string, so a video published without goods still sends a defined value and not null. Tapping ll_good calls PushVideoAddGoodListActivity.start(this). An onEventMainThread(PushVideoSelectGoodEvent) handler stores the gid and puts the name into tv_good_title through a new xianrou_publish_goods string. That handler depends on the base activity registering for the event bus, which I should confirm. Listening for the event, instead of reading an activity result, matches how the shop screens already speak. If the user picks twice, the later event simply overwrites both the id and the title.

requestPublishVideo gains a goodsId parameter, so CommonInterface has to change and so does any other caller of it. I need to search for those callers. The goods id also has to go to the server under whatever name the API expects. The tests should drive the full path: open the publish screen, tap the goods row, pick a good and type its short title. Then check that the title shows on the publish screen, publish, and confirm the published video carries that good. A second case should publish with no goods and still succeed.